The public sealing methods on CryptoManager are named encrypt2 and decrypt2. The "2" suffix is confusing: it hints at an older or alternative variant that callers must choose between. Callers should be able to use plain encrypt and decrypt names. The behaviour of sealing, opening and the async wrappers must stay exactly the same.

Today CryptoManager exposes encrypt2, which builds a random nonce of NONCE_SIZE bytes and seals the message. It also exposes decrypt2, which takes the first NONCE_SIZE bytes of the input as the nonce and runs cipher in DECRYPT_MODE on the rest. Per their docs, both return null on failure, and decrypt2 catches GeneralSecurityException and RuntimeException. encryptAsync and decryptAsync call these methods and pass the result to deliver on the calling thread. The suffix carries no meaning anywhere in the class, so I am doing a straight rename to encrypt and decrypt. I am not adding forwarding aliases, because keeping the "2" names alive would prolong the confusion.

Inside the class, only the two async wrappers need their calls updated, and their null-on-failure contract stays unchanged. Callers in other files that use encrypt2 or decrypt2 probably exist and will have to be updated in the same change, so I still need to search the project for them. A test should pin down two things: that decrypt(encrypt(m)) returns m, and that a truncated or tampered input makes decrypt return null.